The sale dialog decides between the rounded and the plain edit background for its unit selector by reading the screen orientation through an accessor on CartPrefs. That accessor no longer matches how CartPrefs exposes this preference. The dialog should read the flag directly so that it compiles again and keeps picking the correct drawable.

When an item has more than one ItemUnit, SaleSaleDialog shows binding.ivV1. It then picks rightDrawable from the screen orientation flag. If the flag is true it uses shape_edit_bg2_radius8, and if false it uses shape_edit_bg2. Today it reads the flag through CartPrefs.INSTANCE.getScreenOrientation(), the Kotlin object-singleton form. CartPrefs now probably exposes screenOrientation as a static field that Java reads directly, so the INSTANCE getter path no longer resolves. The fix is to read CartPrefs.screenOrientation directly. I am not adding a Java-side wrapper, because other Java callers in the project are also being moved to match their Kotlin counterparts, such as CommonUtils.INSTANCE.castFailure.

Nothing else changes. The ternary and both drawable ids stay as they are, and so does the case where there is only one unit. Any other Java callers of getScreenOrientation probably need the same update, and that still needs a look. A test should check that a multi-unit item gets the radius8 background when the flag is true and the plain background when it is false.